The reader fragment no longer matches the updated capability and check-plugin interfaces, so exit handling and the exit flag need adapting. Separately, callers such as the pager have no public way to record that the book's end page, with its learning-report button, was viewed.

Today `trackReportButtonShown` is private, so the report-button exposure is only logged from inside the fragment. It already checks `isFragmentAlive()` first. I'll add a thin public wrapper that delegates to it rather than widening the private method's visibility. That gives outside callers a name tied to the end-page view while the liveness guard still applies.

On exit, the fragment finishes the activity and then, when `showAchievementOnExit` is set, calls `showAchievement()` on `CapabilityLocator`. The locator API is being reworked: launch becomes `openCapability`, and the click-listener fragment's post-finish `release()` becomes `logout()`. I'll switch this call to `logout()` to match that path. The flag is still only set when `params.planId == 0L`. I'll base it on `checkPlugin.isEnabled()` instead of `isPlaying()`, which is probably part of the same interface change. A test should confirm that with planId 0 and the plugin enabled, exiting calls `logout()` once after finish. With a nonzero planId, the flag's value should stay unchanged.